Network calls in the view models and click listeners route through an oddly named helper in an unrelated viewpager package, so it is unclear which thread results arrive on. Each call site should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

In SearchViewModel, the suggested-content request from apiClient.service.getSuggestedContent(code) is put on Schedulers.io() and then passed through androidx.viewpager.widget.a_2.f. Its result feeds a LambdaObserver whose handlers update searchResults and report errors through PhoneAuthHandler. The name of that helper says nothing about what it does. It is probably meant to switch delivery to the main thread, but a reader has to look it up to be sure, and it sits in a package that has nothing to do with RxJava. I will replace it with an explicit observeOn(AndroidSchedulers.mainThread()) and import AndroidSchedulers. Callers then see the threading without leaving the file, and the handlers still run where LiveData updates and view work are expected.

The same wrapper appears in StreamingGenresViewModel, SettingsViewModel, StreamingDetailViewModel, UpcomingFragment and the click listeners, so I will change all of them the same way. Once nothing calls a_2.f any more, it is worth checking whether the helper can go. A test should swap the main-thread scheduler through RxAndroidPlugins, return a stubbed response, and check that searchResults receives it. A second case should check that an error reaches the error handler.